The channel utility class no longer matches how the rest of the app uses it. Fragments and view models across the app ask it channel questions under names it does not define: `useAlternateHost`, whether H5 recharge or tracking is on, whether the user is exempt from binding a phone, whether this is the "morein" package, and single or multiple channel matches. It also reads the packaged channel and extra flags through a helper class whose name gives no hint of what it is. Every caller should compile and get the same answers the existing channel rules already give, so channel-specific behaviour stays as it is.

Today `getChannel` caches the channel in a static field. It fills that field from `g_2.c(AppHolder.getInstance(), "bfirelive")`, so "bfirelive" is presumably the fallback when the APK carries no channel. `isToutiaoSupported` reads the "supportToutiao" extra through `g_2.a`, turns null into "", and compares the result with "toutiao". What `g_2` is remains unclear from its name. The calls fit Walle's channel reader, which has `getChannel(context, default)` and `get(context, key)`. I'll call `WalleChannelReader` directly, keep the same arguments, and keep the caching and null handling as they are.

The larger need is on the caller side. Other code already calls `AppChannelUtils.useAlternateHost()`, for example when picking the URL for `/Room/GetNewRoomOnline`, and other callers probably use the other missing names. I could edit each caller to use `isChannelIn`, `isGrapeChannel`, `isMainOrAllowed` or `isBfireliveChannel`, but the names callers use say what they mean. So I'll add thin wrappers that delegate to those existing rules and document why each one maps where it does:
- The morein labels belong to the grape package.
- Bind-phone exemption follows the main-channel-or-area-id rule.
- H5 recharge follows what `JsInjection.openPay` does.
- AppsFlyer, Facebook and Firebase events are sent for the main channel only.

Where two names mean the same thing, such as `isMoreinChannel` and `isMoreInChannel`, both stay, so every caller resolves without renaming. `isChannel(String)` simply passes one value into the varargs `isChannelIn`.

Other files still need their own conversions to readable library calls: RxHttp, PermissionX, RxLife and LiveData. Tests should check three things. First, `getChannel` falls back to "bfirelive" and caches a non-empty result. Second, `isToutiaoSupported` returns false when the key is absent. Third, each wrapper returns exactly what the rule it delegates to returns.